When a draft ad has only the back VIN document, because the front was never provided, the editing screen treats that lone document as the front. The scanner then opens with the wrong side filled in. A single saved back photo should stay on the back side. It should be shown and edited as such.

Right now getVinDocuments walks the draft's VIN documents. It takes the first valid one as the front and any later valid one as the back. The stored vinDocuments list is compacted, so it leaves no gap for a missing front. A draft with only a back therefore looks the same as a draft with only a front. The missing front is recorded elsewhere: in vinDocumentIds, where the first entry is invalidId. So when no second valid VIN turns up, I check vinDocumentIds. If it is non-empty and its first element equals invalidId, I return the lone document as the back, with a null front. Otherwise the old front/back logic stays as it is.

I keep the check narrow, applying only when secondValidVin is null. With two documents the existing ordering is already correct. The same rule has to hold in BaseAdCategoryPresenter and AdFinalStepFragment, so all three screens agree. A test should cover four cases: a lone VIN with invalidId first comes back as the back; a lone VIN without that marker stays the front; an empty vinDocumentIds behaves as before; and two VINs are unaffected.